The photographer header's follow button still reads the logged-in user and the photographer's follow status through names that the preference store and photographer model no longer use. It falls out of step with the rest of the screen. The button should keep working as before: open login when signed out, otherwise send the follow request and flip the local state.

Today the click listener treats a stored user id above 0 as logged in. It calls requestFollow with that id and the photographer's id, then flips getFollowState between 0 and 1 on photographer 0 without waiting for a reply. When it flips to followed, it swaps the background to concern_sel and hides the view. When it flips back, it shows the view again with concern. The rest of the adapter family is moving to other names. The praise, favorite and plus listeners already read getHhid from PreferenceStore, photographer 0 now exposes getRecommendedPhotos, and the plus listener uses getUserId and setFollowed on its photo. So this listener has to match those names, or it stops compiling against the model.

I will rename only the calls here: getHhid for the logged-in check and for the requester, getUserId for the target photographer, and getFollowed and setFollowed for the state. The > 0 test, the optimistic toggle and the drawable and visibility handling stay as they are. It is probably worth checking that getHhid returns the same stored value the old accessor did, so signed-in users are not sent to openLogin. A test should cover three cases. With hhid 0, openLogin opens. With a positive hhid and followed 0, requestFollow gets hhid and the photographer's userId, and followed becomes 1. With followed 1, followed becomes 0 and the view shows again.